Buying the solar pickaxe from the Solar Village screen is broken in two ways. The purchase goes through when the player has just one solar item, although it is meant to cost ten. It also overwrites whatever is already in the output slot, so the player can lose goods. A purchase should need at least ten solar items and must never destroy the slot's contents.

Right now the procedure asks the player's inventory whether it holds a stack of one `SolarItem.block` through `func_70431_c`. That is a presence check, not a count, so one solar item is enough. If the open container is a `Supplier` whose object is a `Map` of slots, the procedure then builds a fresh one-item `SolarsPickaxeItem` stack and writes it into slot 0 with `func_75215_d`. Anything already in that slot is silently replaced. I will change the gate to count the solar items with `func_213901_a` and require `>= 10`. The code that takes the payment further down still needs a look, to confirm it removes the same amount the gate now checks.

For the slot, I read its current stack before writing. If the slot is empty, the new count is 0 + 1, which keeps today's single pickaxe. If it already holds the pickaxe and one more fits under `func_77976_d`, I write the old count plus one. If it holds any other item, or holding one more would exceed the limit, I return at once, so that the trade waits until the player clears the slot. That return comes before the `func_75142_b` sync and before whatever follows, so it probably also skips taking payment, which I need to confirm. I prefer this over dropping the old goods or moving them elsewhere, because it keeps the procedure small and loses nothing. Pickaxes probably have a stack limit of one, so in practice an occupied slot most likely blocks the trade. Tests should cover nine versus ten solar items, an empty slot, a foreign item in the slot, and a full pickaxe stack, and check that neither the slot nor the inventory changes when the trade waits.